In the survey question screen, the code that swaps an answer with its neighbour when reordering holds the moved answer in a temporary named `answerDTO1`. The name says nothing about what it holds, which makes the swap harder to follow. A clearer name is wanted, with no change in behaviour.

The reorder code takes `index` and `nextIndex` and returns early when `nextIndex > (n - 1)`. It then reads the answer at `index` from `question.getAnswerList()` into a temporary. It overwrites that slot with the element at `nextIndex` and writes the temporary into `nextIndex`. After that it clears `layout` so the fields can be rebuilt. The temporary is called `answerDTO1`. The "1" suggests a second DTO somewhere, but there isn't one, so a reader has to work out which end of the swap it belongs to. I'll rename it `answerAtIndex`, because it is exactly the value taken from `index` before that slot is overwritten.

This is a pure rename of a local variable. The swap order, the bounds check and the comment about moving the first item up to index -1 all stay as they are. I'm not factoring the swap out into a helper or using a list-swap utility, because that would go beyond a naming fix. No test needs to change. Any existing reorder test should still show the two answers trading places, with the last-item move down still doing nothing.